Photo actions in the gallery screen (sharing, setting a wallpaper directly or through another app, and copying a photo into Pictures) are meant to do nothing when a position has no full-size file, which is signalled by an empty path. The current emptiness check does not reliably recognise an empty path, so these actions can go ahead with nothing to work on. Each of them should skip cleanly whenever the path is empty. The sibling content gallery screen has the same problem.

Every action in this activity begins by calling getPhotoPath and then testing path != "". In Java that compares object references, not contents. It only works when getPhotoPath happens to return the interned "" literal. An empty string built at runtime, for example from a substring, a StringBuilder or a value read from storage, is a different object. The test then passes, and the share intent, the setStream call, the AssetManager open or the Pictures copy runs with an empty path. The results are a content URI with nothing after the provider authority, an asset open that fails, or a copy with no file name.

The fix is to test contents with isEmpty(). I apply it to each guard: the share handler, the direct wallpaper branch, setAsPicture, the nested fallback inside it, and the copy-to-Pictures helper. I prefer that to "".equals(path). That form would also tolerate null, but the old reference test let null through as "not empty" anyway. Before I rely on it I still need to check that getPhotoPath never returns null. If it could, isEmpty() would now throw where the old code carried on. The other gallery activity, Gallery193368_Content, uses the same pattern in its matching methods and needs the same change.

A test should call each path-guarded action with a position whose path is an empty string that is not the literal, such as new String(""). It should assert that no intent is sent, the wallpaper pending flag stays false, and no copy is attempted. A non-empty path should still go through as before.